MainScreenTest is flaky because some work in MainActivity finishes on another thread after the test has already moved on. onCreate loads the current dream in the background, and tapping sleep inserts the dream in the background. Tests can tap or assert before that work lands. The tests should wait for it, so results are deterministic.

In the setup that launches MainActivity, the test removes the autoUpdateDreamRunnable callback and then carries on. But onCreate starts a load that answers from another thread and replaces viewModel.currentDream. A tap made before that happens can act on the stale dream, or get overwritten by it. I capture the current reference and, when the activity is visible, use idleUntil to wait until currentDream is no longer that same object. Reference inequality is the right check because the load swaps in a new object rather than mutating the old one. I cap the wait at 2000 ms in case the loaded value never replaces it, so setup doesn't hang.

The sleep helper has the same problem. It clicks sleepButton and waits for the timer service to bind, but the dream row is inserted on another thread. I'll add an idleUntil that polls dao(main).getAll() through io until some dream is not finished. Tests that then call wake or query the DAO will see the row. That wait has no time bound of its own, so it probably relies on idleUntil's own limit; that needs a look.